The story and listen screens format each lyric line's start time with their own private mm:ss helper. Other screens use the app's shared duration formatter. Line times should be written the same way as every other time in the app, with only one formatting rule to maintain.

Right now getList parses each "[mm:ss]" or "[mm:ss.xx]" mark into whole seconds. It sorts the lines by that value and builds each StoryLrcTransformer with the private formatSeconds, which is String.format("%02d:%02d") on minutes and seconds. That copy duplicates what DurationFormatter.formatTime already does for the rest of the app. It also takes the default locale, so its digits may not match elsewhere. I'll call DurationFormatter.formatTime with the seconds widened to Long and drop formatSeconds from the companion. TIME_MARK stays where it is. This fits the other cleanups of duplicated helpers, such as the date formatting now going through TimeUtils.

I still need to confirm that formatTime expects seconds, not milliseconds, and that it gives zero-padded "mm:ss" for times under an hour. TIME_MARK allows up to three minute digits, so marks of 60 minutes or more may now come out in an hour form instead of "100:05". I should check whether any consumer parses the string back. A test should pin "[01:05]" to "01:05", the sort order, several marks on one line, and one mark past an hour.